Logging in the app goes through several different calls on Logger. Some code uses Logger.e, other code uses Logger.log, and the same kinds of messages, such as bad color or transparency values, end up in different places depending on the file. The task is to route these diagnostic messages through one logging call across the codebase, including this V7 style fragment, so they are consistent and easy to filter.

In this style fragment, parsing of the stored style string catches an IllegalArgumentException from Color.parseColor and a NumberFormatException from the hex transparency, and reports each with Logger.e. The UninitializedPropertyAccessException caught around weatherIndexView.stopAnimation is handled the same way, with its stack text from ExceptionUtil.getStackTraceText. Other fragments log similar messages with Logger.log. So the same kind of diagnostic goes to different logging entry points depending on the file.

I'm moving all of these to Logger.logError, the single call the rest of the project is being aligned on. I'm keeping the tags, the message text and the surrounding try/catch flow as they are, so only where the logging goes changes, not what it says or when it fires. I'm not leaving Logger.e in place as an alias, because that keeps two names for one thing. Whether Logger.e and Logger.log can be deleted afterwards depends on the remaining call sites, which still need a sweep. Kotlin and Java callers such as EventQuery both have to compile against logError. There is little here to unit-test. A check that a malformed hex string still falls back to the defaults without throwing, while an error log is emitted, would cover the behavior that matters.